On a TV box, the login screen checks for an update before it activates. When that path fails, the screen can stall and never reach activation. This happens when the update server is unreachable, when the APK download fails (for example because storage is full), or when the storage permission is refused for good. A failed update should never block the user. The screen should drop the update and go on to the activation request and code, just as it does when there is nothing to update. A newer version with room to download should still be downloaded and handed to the installer.

Today the start path asks Dexter for the storage permission and then runs `CheckUpdateTask`. Several branches end in nothing. The listener's `onError` is empty. The download callback's `error()` only calls super. `onPermissionRationaleShouldBeShown` never continues the request, so Dexter probably just waits. `onPermissionDenied` always calls `checkUpdate()` again, so a permanent denial most likely repeats the ask-and-deny cycle and never moves on. `CheckUpdateTask` also hides the real failure: the second fetch's exception is swallowed and the method ends by returning "". Its own test currently expects an unreachable server to answer with an empty string rather than an error.

Every dead end should lead to the same place: hide `updateLayout` and call `scheduleLogin(0)`. That covers `onError`, the download `error()`, and a permission denial where `response.isPermanentlyDenied()` is true. A non-permanent denial still calls `checkUpdate()` again, and the rationale callback calls `token.continuePermissionRequest()` so the re-ask actually happens. I could treat "no update" and "error" alike inside `CheckUpdateTask` by keeping the empty answer. But an unreachable server is a failure the caller should know about. So the task rethrows from the fallback fetch and returns null from its outer catch, which should route to `onError`. I still need to confirm that null is what the task's post-execute uses to call `onError`. Its test then expects a single answer starting with "error Error: Connection refused".

Because login can now be scheduled from more than one path, `scheduleLogin` should call `cancelRetry()` first so two timers never run at once. The clock has a similar risk. `stopClock` should null out `clockTimer`. `startClock` should stop any earlier timer before it makes a new one. The posted runnable should return when `clockTimer` is null, so a clock stopped on pause does not restart itself.

For the tests, I extend `newerVersionIsDownloadedAndHandedToTheInstaller`. I register a `ShadowStatFs` with no free space at `FileDownloadUtils.getDefaultSaveRootPath()`, start the screen and allow the permission. Then I wait for `descriptionTwoView` to fill. The last backend path should be "/aplinkcodeget.php", and `peekNextStartedActivity()` should be null, meaning no installer. Then I register free space and start again. This time the permission is already granted, so `Host.next(login)` only steps past Dexter without allowing it. The rest of the test stays: the installer intent, the "Downloading N%" text, and no activation request while the update runs.

A new test, `aPermissionDeniedForGoodSkipsTheUpdate`, pins down the permission branches. With `setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true)`, a denial has to lead to a second request, which `Host.next` should find. With rationale false, the next denial counts as permanent, and activation must follow within the wait. A small `deny` helper reads the last requested permission from the Dexter activity's shadow, feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`, and settles.

The edge cases I care about are these. A denied-then-granted flow must not stack retry timers. The full-storage download must not leave the update layout visible. A second `LoginActivity` in the same test must not inherit a running clock. The permission grant from the first start carries into the second, which is why that step no longer calls `allow`.